UpdateAdapter has leftover clutter. Its date helper builds the result in throwaway locals, and its view-building code reads the package name into a variable that nothing uses. I want it trimmed to match the tidier style of the other adapters and activities, with no change in behaviour.

In UpdateAdapter, setDateFormat sets formattedDate to an empty string and puts "yyyy-MM-dd" into a pattern local. It then overwrites formattedDate with the formatted Date and returns it. I can build the SimpleDateFormat with the literal pattern and return the format call straight away. The output for a given millisecond value stays the same: the same pattern, the same default-locale formatter, and the same default time zone. Dropping the empty-string initial value changes nothing, because it is always overwritten. In the row-building code, itemPackage is assigned from packageInfo.packageName and never read again, so removing it has no side effect.

The same cleanup is going into ApkAdapter, ApkInfo and AppUpdateActivity, so all of them end up consistent. I keep @SuppressLint("SimpleDateFormat") because the formatter is still created without an explicit locale. There is no logic to test. A quick check should confirm that list rows still show the icon, the name and a yyyy-MM-dd date as before.